On the weekly "more" screen, courses end up in the wrong group, or a group's header shows up twice, whenever an earlier section returns no data. For example, if the first section is empty, later pages of "上周回顾" (last week's review) or "经典课程" (classic courses) are split into repeated groups instead of joining their own. Each section should appear as one group holding all its pages, whichever sections are empty.

`loadData` fetches pages of up to 20 courses for section types "0", "1" and "2" in turn. In the response handler, section 1 decides between appending and creating a group by checking `weekMores.size() > 1`, then appends to index 1. Section 2 does the same with `size() > 2` and index 2. Both assume every earlier section made exactly one group. If section 0 returns nothing, section 1's first page becomes index 0. Its second page then fails `size() > 1` and creates a second "上周回顾" group. Section 2 has the same problem whenever any earlier section is missing. So the list size is the wrong signal for "has my section already started".

What should decide this is whether the current page is the section's first. I'll use `offSet > selectionBeans.size()`. This probably holds only after at least one earlier page of this section, because offSet seems to be advanced by the received count and reset when moving to the next type. That reset needs checking in the offset handling before I rely on it. Sections load one after another, so a continuing section's group is always the last one, and I'll append to `weekMores.size() - 1` rather than a fixed index. Section 0's branch is outside this change. A test should load an empty section 0 followed by a multi-page section 1, and check that exactly one "上周回顾" group holds all the courses. A second case should do the same for "经典课程" with section 1 empty.